AccountService gets server time wrong. Once a user is logged in, or once the IP-address lookup has run, getServerTime() returns a value that drifts away from the server clock instead of tracking it. Anything relying on server-synchronized time misbehaves as a result. The service also never receives the EventBus events it subscribes to. Its imports need to point at the reorganized utility packages.

getServerTime() builds its result from the current phone time plus a stored pair. For a logged-in user the pair is user.loginServerTime and user.loginPhoneTime. Otherwise it is ipAddress.systime and ipAddress.loctime. The offset to add is server minus phone, but the code subtracts the server value and adds the phone value. That applies the offset with the wrong sign, so the error is twice the real skew. I am flipping both branches to currentTimeMillis() + server − phone. The fallbacks do not change: a null ipAddress still returns plain phone time, and the logged-in check still comes first. A test should fix the phone clock, set a known server/phone pair for each branch, and assert that the result equals phone + (server − phone). It should also check that the not-logged-in and null-ipAddress paths behave as they do now.

The class imports Subscribe and ThreadMode, so it probably has subscriber methods. Nothing registers it, though, and onDestroy() is empty. I am adding EventBus.getDefault().register(this) at the end of initialization and unregister(this) in onDestroy(), the same pairing the activities use. I still need to check that onDestroy runs once per registration, or a later re-register could throw. The imports move to task.BackgroundTask, common.* and context.AppContext to match the package reshuffle seen elsewhere. CryptoUtils stays under util, which I should confirm still resolves.